Several comments in InviteGroupFragment describe the logic with a short, unclear name, "g.a", that appears nowhere in the code. The code itself calls CollectionUtils.isEmpty. Readers cannot connect the comment to the call it explains. The comments should name the helper the code actually uses, so the join-button and early-return notes read correctly.

In the observer that sets up the invite screen, two comments refer to "g.a". The first explains the btnJoin enabled rule: type "17" always enables joining, and otherwise an identity matching the preset identityId must either have empty identityDetailAttributeDto or contain the preset ageRangeId. The second explains the early return_at_observe taken when detailList is empty. In both spots the code calls CollectionUtils.isEmpty, so "g.a" is just an unclear label for that check. I want each comment to name the real call and otherwise stay word for word as it is. Rewording more would invite drift from what the code does. Behavior does not change, so no test is needed beyond the build still compiling.

The same stale labels turn up in other files: "g.b" for CollectionUtils.isNotEmpty, "b0.d()" for ScreenUtils.getScreenWidth, "c0.a" for SizeUtils.dp2px, "d0.e" for StringUtils.isEmpty and "g0.w" for TimeUtils.isToday. I am swapping those in the same pass so the comments stay consistent, and the remaining files probably still need a search for leftovers.